The Device class keeps one shared currentDevice record that several requests use. When a queryDevice or updateDevice reply can't be parsed, currentDevice ends up null. Any later updateDevice or addDevice call then fails when it reads fields from it. The HTTP response callbacks also write this field with no coordination against setDev and the request builders on other threads. I want a bad reply to leave the previous device state in place. Reads and writes of the shared state should be consistent across threads, so that callers never hit a null record or see a half-updated one.

Right now the onResponse handlers in queryDevice and updateDevice assign the result of parseDevice straight to currentDevice. Then they pass currentDevice to OnDev. The existing comment says parseDevice can return null, so one malformed reply wipes out the working state. After that, updateDevice reads currentDevice.Info, addDevice reads UUID, Info and DeviceType, and setDev writes into currentDevice. All of these dereference null. On top of that, the callbacks run on the HTTP client's threads while setDev and the request builders probably run on the caller's thread. Nothing orders those accesses, so a reader could see a stale reference or a record that is only partly filled in.

The fix has two parts. First, I parse into a local variable and replace currentDevice only when the result is non-null. Second, every touch of currentDevice synchronizes on the Device instance. That covers the assignment in both callbacks, the field reads in updateDevice and addDevice while they build the form, and the three field writes in setDev. Locking the three setDev writes together, and the three addDevice reads together, means addDevice can never send a uuid from one setDev call alongside info from another. I also mark the field volatile, so any unsynchronized read elsewhere at least sees the latest reference. The doc comment has to change to describe the new contract.

One alternative would be to make currentDevice immutable and swap whole instances. But setDev mutates fields in place and callers may rely on that, so I keep the mutable Dev and lock around it. Another option is to make the methods synchronized. I don't want that, because the lock would be held across doHttpPut and doHttpPost. I keep the lock scope tight: parsing happens outside it, and so does the OnDev callback. Calling user code while holding the lock could deadlock if that code calls back into setDev from another thread.

One edge case needs a decision: what to hand to OnDev when parsing fails. I pass the parsed value, which may be null, not currentDevice. A caller then learns that this particular reply was bad instead of silently getting the old state. That means OnDev can still receive null, as it could before, so existing callers shouldn't see new behaviour there. Anything else in the class that reads currentDevice should take the same lock, and that still needs a check.

Tests should pin down a few things. A query or update whose body fails to parse leaves currentDevice equal to its prior instance with its fields intact. A following addDevice or updateDevice builds its form without a NullPointerException. OnDev receives null in that case. On a good reply, currentDevice becomes the parsed object and OnDev gets that same object. A concurrency test would run setDev alongside addDevice and check that the sent uuid, info and device_type always come from a single setDev call.